Our callbacks and composable wrappers signal "done, nothing to return" with `M1.n_2.a`, an unclear name. Readers can't tell it is the unit value. These callbacks should return the standard Kotlin unit value by its real name. The code then reads plainly and stays tied to the library's own singleton.

In ShrinkComposables, two inline lambdas hand back `M1.n_2.a` after their side effect. One closes the custom-size dialog by setting `showCustom` to false. The other clears `selected`. Many small classes in app.squish end the same way: StateSetter, ClickAction, the content wrappers and others. What they really mean is "return Unit." The alias hides that. It also ties every file to an odd holder whose identity I'd have to trust.

I'm replacing each of these returns with `Unit.INSTANCE` and adding an `import kotlin.Unit`. I'm not wrapping it in a local constant, because the library singleton is already the clearest name. Behaviour should not change as long as `M1.n_2.a` really is that same singleton, and I still need to confirm that. Callers that compare against it or ignore the result should see no difference. The same edit has to cover every Y1.a_2, Y1.c_2 and Y1.e_2 implementation, not only this file. A test should check that these callbacks still perform their side effect and return `Unit.INSTANCE`.